Several Kotlin fields and local variables across the app are misspelled or badly named, such as the site adapter's view holder field for the site area being called "approxmate". These names confuse readers and make searching hard. Rename them to correctly spelled, descriptive camelCase names without changing behaviour.

In MySiteAdapter, the view holder keeps a TextView called approxmate. It is bound to R.id.list_account_approxmate_tv, and onBindViewHolder fills it with site_area inside a try/catch. The name is misspelled, and it also hides what the view shows, which is the site's area. I am renaming the holder property to area and updating the single place that assigns it. It stays internal and keeps its type and binding. I am leaving the layout id list_account_approxmate_tv alone, because renaming it would mean editing the XML and anything else that refers to that id. This is meant to be a code-only cleanup that matches the other renames, such as selectType, description and callFederal.

Since the holder class is nested, other files probably don't touch this property, but I still need to grep for approxmate to be sure. There is no behaviour change to test. A clean build, plus checking that the area value still shows in the list, is enough.